The distribution box V2 data screen crashes when its view is recreated, for example after returning from the back stack. The periodic data refresh is scheduled again in onViewCreated, and Timer throws IllegalStateException. The screen should come back and keep refreshing every 10 seconds without crashing.

The fragment holds one Timer and one `task` as fields, and onViewCreated calls `timer.schedule(task, 0, 10000)` whenever `timer` is non-null. onViewCreated runs each time the view is rebuilt, but the fragment instance and its fields survive. On the second pass the same task is scheduled again, and the existing comment already says Timer.schedule throws IllegalStateException in that case. I'll add a boolean field recording that the task has been scheduled, and skip scheduling once it is set. The running task keeps posting to the handler, so refreshing goes on.

I could create a new TimerTask on each view creation instead. That risks two tasks running together unless I also cancel the old one, and a guard flag is the smaller fix. refreshViews() still runs every time. A cancelled timer would still throw; where `timer` gets cancelled needs a look. A test should create the view twice on the same fragment and check there is no exception and only one periodic task.